Editing a feedback note's combo-box choices or text fields does not notify the panel's owner. Because the owner never hears about these edits, the note's updatedAt is not refreshed, so the sync merge can treat a freshly edited note as stale. Every user edit in the panel should be reported.

In FeedbackPanel, the helpers that build the combo boxes and text fields set a width and add the "fb-control" style class. They attach no listener, so a changeListener the owner has registered is never called when the user picks a value or types. That leaves updatedAt stuck at its old value, and the sync merge then compares timestamps that do not reflect the latest edits.

The fix is a listener inside each factory helper: valueProperty on every combo box, textProperty on every text field. Both call one small fireChanged method that null-checks changeListener, so a panel that has no owner yet stays quiet. Putting the listener in the factories covers every control those helpers create, with no need to wire each control by hand. A panel-level ActionEvent handler, like the one FeedbackPanel2 gets, is not enough here, because text fields report typing through textProperty and not through actions.

One edge case I still need to check is whether loading an existing note into the controls programmatically also fires the listener and bumps updatedAt when the user has not edited anything. A test should set a combo value and type into a field, then assert that the listener ran each time.